Four video consultation dialogs share the same layout and the same cancel and confirm handling, but each carries its own copy of that code. The copies have already drifted apart: only some of them offer setCallback next to setConfirmListener. I want one shared behaviour: cancel only closes the dialog, and confirm closes it and hands that dialog's value to the listener. That way a fix to one dialog reaches them all.

AppointmentVideoRemindDialog extends BaseDialog. It returns R.layout.ut_dialog_video, registers clicks on video_dialog_tv_cancel and video_dialog_tv_confirm, keeps its own ConfirmCallback, and offers both setConfirmListener and setCallback. On confirm it dismisses and then calls onConfirm with 1 for type 1 and 2 otherwise. MeetingDescDialog, RefuseVideoExtraDialog and SetDateTimeDialog repeat the same structure, and only the value they hand over differs. RefuseVideoExtraDialog and SetDateTimeDialog lack setCallback. The dialogs also disagree on order: the two text dialogs read their EditText after dismiss(), while SetDateTimeDialog builds its Calendar value before dismissing.

I am moving the layout, the click registration, the callback field and both setters into an abstract VideoDialog. Its onClick takes confirmValue() first, then dismisses, then notifies the listener. Each subclass then only supplies its value, and the order becomes the same for all four. I prefer a single abstract hook to a base class that subclasses override in onClick, because an onClick override would let the copies drift apart again. The subclasses that customise setViews have to call super.setViews() first, or their buttons lose their listeners. The AppointmentVideoRemindDialog value stays 1 or 2 as before.

Tests should check, for each dialog, that confirm delivers the expected value once and closes the dialog, that cancel closes it without calling the listener, and that a missing listener causes no crash. They should also check that setCallback now works on all four dialogs.